The view binding class for the withdraw screen stores its click-listener views in fields with numeric names, view2131230862 and view2131230907. These names say nothing about which button each field holds, so anyone reading the unbind logic or tracing a click handler has to match the numbers back to resource ids by hand. The fields should be named after the buttons they hold, the close button and the submit button. The other screens' binding classes are getting the same cleanup, so the codebase reads the same way throughout. Behavior must not change.

Right now WithDrawActivity_ViewBinding keeps two private View fields, view2131230862 and view2131230907. The constructor assigns them from the views found for R.id.btn_close and R.id.btn_submit and attaches a DebouncingOnClickListener to each. The unbind method clears each listener and nulls the field. The logic is fine. The trouble is only the names: a bare number tells me nothing, and I have to read the findRequiredView call above each assignment to learn which button a field holds.

I'm renaming them to btnCloseView and btnSubmitView, following the resource id with a View suffix. I'm doing the same in FeedBackActivity_ViewBinding, JiangLijinActivity_ViewBinding, UserDetailActivity_ViewBinding and the others, so one convention holds everywhere. I'm not reusing the target's own field names such as btnClose, because the target already has those and some bound views have no target field at all. The suffix keeps the binding's field clearly separate from the one on the activity. I'm also leaving the structure alone rather than collapsing the fields into a list or a shared helper, so each file stays easy to compare with its neighbours.

The fields are private, so nothing outside this class can refer to them. The rename has to cover every use inside the class: both declarations, both assignments in the constructor, and the four lines in unbind. A test or manual check should confirm that the screen still compiles, that both buttons still trigger onClick, and that unbind still clears both listeners without a null pointer.